When the AndroidManifest meta-data can't be read, a CommonRequest's config stays null. The request still goes ahead as if nothing were wrong. Requests should fail clearly in that case, with an exception callers already handle, instead of running with no configuration.

Today the CommonRequest constructor tries to build a ManifestConfig. If that fails, it logs the error and leaves config null. The documentation stops at "config stays null", so nothing stops execute from running. Subclasses that build paths or parameters from config then probably run into a null dereference or send an incomplete request. The failure should surface at the single point every request passes through. So I override execute in CommonRequest: when config is null it throws ServiceInterruptedException with "no AndroidManifest meta-data", and otherwise it defers to super.execute. I would rather not throw from the constructor. Callers may build requests early, and execute already declares ServiceInterruptedException and IOException, so no caller signatures change. That means importing IOException and updating the constructor's comment.

The test should pin down that a bad manifest value makes execute throw ServiceInterruptedException. An example is APPADFORCE_APP_ID set to "0", assuming ManifestConfig rejects that, which still needs a check. It should also confirm that normal requests still reach the server.